Reprocess requests that neither sub-reprocessor can handle are silently dropped today. These are requests with no main image, YUV to YUV, and RAW to JPEG without MFNR. The result listener never hears back about them, so a caller waiting for an image may wait forever. Such requests should fail visibly through the listener's error callback, tagged with the request's image tag. The test should cover this.

In IspInterfaceReprocessorV2.submit, inputFormat and outputFormat start at 0, and the request's type is worked out from them. A null or empty main image list leaves them at 0, so that request matches no case. The default branch of the switch then does nothing, and the comment says plainly that no result or error listener is called. The caller can't tell a drop apart from slow processing. I'll make the default branch call reprocessData.getResultListener().onError, passing String.valueOf(reprocessDataType) and the image tag. Any request type the switch doesn't recognize then reports back with its type value as the error string. Rejecting earlier, before the type is computed, would split the handling into two places. The default branch already catches every unmatched request in one spot. I'll also update the comments that describe the silent drop.

In the test, the "none", "yuv2yuv" and "raw2jpeg" requests now each produce an error, so the loop has to collect six results, not three. The key set must hold all six tags. Each of the three unmatched requests should get error "0", which pins down the type value. The "heic" request should still get ERROR_UNSUPPORTED, and nothing should remain queued afterward.